In the WeChat pay result handler, the response error code is kept in a local with the vague name `str`, which makes the success, failure and cancel branches harder to read. Give it a name that says what it holds, with no change in behaviour.

In the response callback, the handler turns `resp.errCode` into a string called `str`. It then compares that string against "0", "-1" and "-2" to choose between success, failure and cancel, and anything else falls to the final else. A reader has to look back to learn that `str` is the error code. Renaming it to `errCode` makes each branch say what it checks. The variable is local, so the rename touches only its declaration and the three comparisons. The string texts, the `queryTradeStatus` call and the `PayResultLogic.back.payResult(4,4)` calls stay exactly as they are.

I could switch on the integer `resp.errCode` directly, which would drop the string conversion. That would be a larger change, though, and this one is meant to be a pure rename. No other file refers to this local. A test should still confirm that codes 0, -1 and -2 produce the same messages and callbacks as before.